Melee weapons currently hurt an entity even when a solid block stands between the attacker and the target, so a player can stab a mob through a wall. A swing should only land when nothing solid is in the way.

As far as I can tell, the melee attack picks its target by reach and direction alone and never asks whether terrain lies between the attacker's eyes and the target. So once a zombie is in range, a block in front of the player does nothing. I want a check against blocks along the line from the eye to the point being struck, and the target should be skipped if that line hits a block first. Vanilla's hasLineOfSight is an option, but it traces eye to eye, not to the point the swing aims at. A ray clip toward the aimed point probably matches what the swing actually does. Non-colliding blocks such as grass or air should not block a hit. I still need to check whether the heavy and light attacks share one targeting path, so both get the check.

In the test, the existing sequence stays: a light swing, then a heavy swing that drops the zombie from 8 to 4 health. After that I wait 11 ticks, which is probably enough for the cooldown to clear. Then I set stone at (0, 65, 1) between the player and the zombie and swing heavy again. Health must stay at 4. The wait matters, because without it the assertion could pass only because the weapon is still cooling down.